The dev-options DB health screen still hands its view model an Essenty lifecycle adapted from the view lifecycle owner. The view models are moving to the AndroidX `Lifecycle` and in-house MVI binding. The screen should bind using the plain AndroidX view lifecycle, still tied to the view rather than the fragment.

Right now `DbHealthFragment` calls `viewModel.bindView(this, viewLifecycleOwner.asEssentyLifecycle())`, which wraps the AndroidX view lifecycle in an Essenty `Lifecycle`. `DbHealthViewModel` is being switched to take `androidx.lifecycle.Lifecycle` and to use the in-house `mvi`/`mviview` bind, events, labels and states helpers. Once that happens, the Essenty wrapper no longer matches the parameter type. The fix is to pass `viewLifecycleOwner.lifecycle` directly and drop the `asEssentyLifecycle` import. The sibling fragments (MyAccount, DeveloperOptions, Profile) get the same treatment.

I keep the view lifecycle rather than the fragment's own `lifecycle`. The existing comment says the binding ends when the view is destroyed rather than the fragment. A test should check two things. Rendering and labels stop after onDestroyView. A new view binds cleanly on return from the back stack. It is also worth checking that `BinderLifecycleMode` in the new `mvi` package maps onto AndroidX states the way the Essenty version did.